Our view binding classes cast the result of every ViewBindings.findChildViewById call by hand, for example to TextView, EditText or RoundButton, even though the assignment target already gives the type. The IDE flags these as redundant casts, which buries useful warnings and makes the binding code noisier to read and review. I want the lookups in this invoice "more info" binding, and in the other binding classes, to read without the explicit casts. Behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails.

In ActivityInvoiceMoreInfoBinding the bind method walks a labelled missingId block. For each id (addressCount, bankCount, btnSubmit, the edt-prefixed fields, remarkCount) it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out if the result is null so the missing id can be reported. The casts repeat the type already written on the left, so they are only noise. The whole reason for the warnings is that findChildViewById probably already returns a type inferred from the assignment target. I should confirm that signature before relying on it, because dropping the casts only compiles if that holds.

I am keeping the existing shape and only dropping the casts. I am not rewriting the lookups into a helper or a loop. The labelled-break pattern and the id bookkeeping are what produce the named missing-id error. The field names also differ from the ids here (submitButton comes from btnSubmit, bankAddressEdit from edtBankAddress), and the comment in the file keeps that mapping explicit. A generic helper would hide it. The include handling for the action bar, where ActionbarNoShadowBinding.bind wraps a found view, is not part of this cleanup and I am leaving it alone.

The main edge case is the wrong-type view. With a generic return, Java still checks the type at the assignment, so a view of another type under one of these ids still throws ClassCastException, and an absent view still takes the null branch. The comment in InputInvoiceInfoBinding says each cast throws ClassCastException when the type differs and that only an absent view gives the named NullPointerException. That stays true because the cast is now implicit rather than gone. The same mechanical edit applies across the other binding classes, including InputInvoiceInfoBinding, ActivityCreateFolderBinding, ConditionsDialogBinding, AccountUpgradeBinding, VideoCacheSearchBinding and others. I need to catch every call site so none is left half-converted.

A test should inflate the layout and bind it successfully with every field non-null. It should then check that a layout missing one of these ids, such as remarkCount, fails with a message naming that id. A third case should put a view of the wrong type under an id such as btnSubmit and confirm it still raises ClassCastException.